Camera configuration modes are compared and set as bare numbers (150, 151, 152) in several activities. Readers must remember which number means QR code, LAN or SmartConfig, so a typo goes unnoticed. I want each mode referred to by a clear name that is defined once.

In ConfigureCameraActivity, `initView` picks the LAN reminder text when `AppConfig.getCameraConfigMode()` equals 151. The next-button handler uses the same 151 check to go to `ConfigureLanResultActivity` instead of `ConfigureWifiActivity`. The same values appear as 150 for QR code and 152 for SmartConfig in the mode-choice screen, the camera-model screen, the Wi-Fi screen and both result screens. Three screens even need comments to explain the numbers. Nothing ties the setters to the comparisons, so one wrong digit would send the flow down the wrong branch without any error.

I'll add named int constants on `AppConfig` next to `getCameraConfigMode`/`setCameraConfigMode`, using the same three values. Those values must stay unchanged in case the mode is stored anywhere, which still needs a look. The constants have to be compile-time constants because `ConfigureResultActivity` and `ConfigureWifiActivity` use them as switch case labels, and an enum would force wider edits for no gain. Every occurrence has to change together so no bare number is left. Behaviour is unchanged, so a test only needs to show that each mode still leads to the same reminder text and next screen.